A program deployed to a PLC's failsafe resource with diagnostics attached does not carry those diagnostics into the device's runtime data. After building the runtime binaries, the DRT data for the device is empty: no diagnostic gets a message id, so neither its DID nor its priority shows up. The used-ID record of the project also stays without those DIDs. Each diagnostic of a deployed program should appear in its device's DRT data with its DID, priority and message id, and its DID should be recorded as used. Without this, the runtime cannot report any configured diagnosis.

Today, building runtime binaries for a project whose program carries diagnostics produces a DRT data document for the device that holds no entries. Nothing assigns the diagnostics a message id, so nothing reaches the device, and the used-DID model is left without their identifiers. The build itself does not fail. The gap is therefore quiet: a user only notices when the runtime never raises the diagnosis.

The likely cause is that nothing provides the diagnosis code getter that the message-id lookup depends on. With no implementation, each diagnostic ends up with no message id and is skipped when the DRT data is written. Whatever supplies that getter still needs a look. I want a test in place that fails on today's behaviour and pins down the result end to end.

I am going through the public API calls rather than a narrow unit test. The failure sits at the seam between deployment, diagnostic creation and the runtime build, and only the full path shows whether an entry lands in the written XML. The scenario I need is this: add PLC1, create an STL program P1 with a BOOL x and an INT n, and give PLC1's failsafe resource a task T1. Then deploy P1 to it and add a second device, PC1, that has no program. After that I create two diagnostics on P1. Overrun watches x with priority 3, condition value 1 and DID C/1/1. CountHigh watches n with priority 7, the "=" operator against 10 and DID C/1/2. Two diagnostics with different priorities and numbers keep the test from passing on one lucky entry or a mixed-up field.

Some edge cases matter. PC1 exists so the test checks that exactly one document named for PLC1's DRT data is produced with a second device in the project. Documents are written as an id.xml file next to an empty marker file whose name holds the id and the document name. So I find the marker by its ".PLC1.mydiagnosticrt.data.nam" suffix, split off the id and read the XML. I strip all whitespace before matching so formatting changes in the writer do not break the test.

The assertions pin down each piece. The build call must return a true MethodResult. Each Entry must hold a message id, then the DID kind, class and number, then the PrioCode, in that order. The message id is the SSP id of the diagnostic's instance in the task's program, RTPP1_Overrun and RTPP1_CountHigh. I assert the exact hash values the writer emits for those instances, AAA4D2E8618A02D4 and 76026E1D69FBF621. If the instance naming or hashing drifts, the test will catch it. Finally, the project's usedDID.did under projects/Demo/src must list classPart 1 with numberPart 1 and with numberPart 2 as used in the last build.

I will also write a comment on the test that says what used to go wrong: no message ids and empty DRT data. That way a later regression reads clearly. The test follows the existing pattern in this class of starting a project, calling the API, and using the temporary folder for the runtime location.